The flight-controller command builder no longer compiles: the classes it uses (command result, connection, AI mission parameters, listener, payload and command frame) now live in different packages. The same builder also sends wrong bytes. A fractional take-off height loses its fraction. The return-to-home action is corrupted by a bit that is always forced on. The timeout command's payload layout does not match what the flight controller reads. The AI mission packet must use the parameter fields by their real meaning. I want the builder to compile and to encode these commands correctly, so the drone acts on the values the app sets.

The builder still imports CommandResult, Connection, AiMissionParams, CommandListener, CommandPayload and CommandFrame from their old short packages. The other command builders, presenters and the AOA connection now import these from app.connection, app.params and protocol.frame. So the builder has to follow them. AiMissionParams has also changed shape. The AI mission packet reads primaryValue, secondaryValue, mode, action and option. Those generic names hide what each byte is. I will write distance and angle as little-endian 16-bit values at payload bytes 4 to 7, then horizontal, autoReturn and speed in bytes 8 to 10. The byte order stays as it is now; only the field names change.

The waypoint configuration has two encoding bugs. First, takeOffHeight is cast to int before it is multiplied by 100. A height of 1.5 m therefore goes out as 100 instead of 150. I will multiply first and then truncate, which keeps centimetre precision in the two bytes. Second, byte 34 packs stationaryAction shifted by 4, flightAction shifted by 2 and rtlAction in the low bits, and then ORs in 2. That forces bit 1 on, and bit 1 lies inside the rtlAction field, so every return action with bit 1 clear is sent wrongly. Removing the forced bit lets rtlAction go out exactly as configured. I considered keeping the OR and masking rtlAction around it, but the field layout leaves no spare bit at that position. The constant simply breaks the value.

setFcTimeout now builds a 3-byte payload with the timeout at index 2. The controller probably expects a 5-byte payload with the timeout in the last byte. I will make the payload 5 bytes and put the timeout at index 4, leaving bytes 2 and 3 at zero. The two command-id bytes, 1 and 21, stay the same.

Some edge cases remain. The scaled take-off height is still written in only two bytes, so values above 16 bits wrap. That was true before and I am not changing it here. The timeout is still cast to a byte, so values above 255 truncate. rtlAction values wider than two bits would still spill into the flightAction bits; callers should keep it in range. Every caller that fills AiMissionParams must move to the renamed fields, and anything else that still imports the old packages needs a look as well.

A test should build each of these packets and check the exact bytes. A take-off height with a fractional part must scale without losing its fraction. Byte 34 must equal the plain packed value for each rtlAction, including 0 and 1. The timeout payload must be 5 bytes long with the value at index 4. The AI mission bytes 4 to 10 must match distance, angle, horizontal, autoReturn and speed.